The smart power plug's reply handler reaches into the plug screen through opaque accessor calls like SmartPowerPlug.access$1000, and the timeout task goes through a separate static handleTimeout. It is hard to tell what these calls do: in practice they end the pending request. Unit removal also goes through an application method whose name no longer matches what the sibling IoT screens call when they forget a unit's nickname. The plug handler and its timeout path should read like the temperature monitor and the other sensor screens, so that all of them can be maintained the same way.

Today the plug handler ends a request in several places by calling SmartPowerPlug.access$1000. It passes either a fixed action number (1 for find, 2 for remove, 4 for getting time control, 5 for setting it) or plug.pendingAction. For the -16777138 and -16777137 replies it does this unconditionally, before checking the result. In the RF reply branch, one call comes after both the success and failure paths. The name says nothing about its meaning, and the timeout task does the same job through SmartPowerPlug.handleTimeout. The temperature monitor handler has the same accessor pattern with access$700. The screens are hard to read side by side, and nothing shows that a timeout and a normal reply end a request in the same way.

I plan to give the plug a named instance method, clearPendingAction(int), and call it at every spot where the handler now uses the accessor, keeping the same argument each time. The timeout task then calls plug.clearPendingAction(plug.pendingAction) directly, and its doc comment changes to say so. I'm not making pendingAction a plain field write at each call site, because the accessor probably also hides the progress indicator and cancels the timeout. One method keeps that bundled. It needs checking that handleTimeout did nothing beyond the accessor before I drop it. The two removal paths move from removeIotUnit to removeNickname with the same arguments (uid, type 1, unit), matching the monitor and the new door and humidity handlers.

Ordering must stay as it is. The clear-before-checking pattern for the time-control replies stays. The RF branch keeps its clear after both outcomes. Unit numbers stay read unsigned through data[1] & 0xFF, and unitList.remove keeps Integer.valueOf so it removes by value, not index. The temperature monitor gets the same treatment, and its separate setup accessor becomes setPendingAction(5).

A test should pin down a few things. A success and a failure reply each leave no pending action and no running timeout. A timeout clears exactly the action that was pending. Removing the last unit finishes the screen, while removing another unit rebuilds the spinner without it and drops its stored nickname.